MainActivity decides whether to ask for the notification permission by checking the SDK level against the bare number 33. That is hard to read and easy to get wrong. The check should name the Android release it means, and the app's behaviour must not change.

On launch, MainActivity builds a list of wanted permissions. The list is fine and coarse location, plus POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33. It keeps the ones not yet granted and requests them with request code 1. The number 33 is a magic literal. A reader has to remember that it means Android 13, the release that added the runtime notification permission. Lint and other readers understand the named constant better. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= and the result is exactly the same.

The edge cases don't change. On API 33 and above the notification permission is still requested. Below 33 it is left out, and the location permissions are still requested as before. No other logic needs to change. A test should pin down that notifications are in the wanted list only from TIRAMISU onward. Other SDK_INT literals in the project probably deserve the same treatment, but that needs a look.